The bind methods in our view-binding classes keep the current resource id in a local named `i`. They reuse it for each child lookup and then read it in the exception message. The name makes these methods harder to read than they should be. Rename it to say it holds a view id, across all binding classes, with no change in behaviour.

In MediaSwipeBinding.bind, a single int local named `i` is first set to ViewIds.swipeView and passed to ViewBindings.findChildViewById. If that child is found, `i` is reassigned to ViewIds.mediaSwipe for the next lookup. If a lookup returns null, control falls through to the NullPointerException, which uses getResourceName(i) to name the missing view. Because the variable always holds the id of the last attempted lookup, the message names the first required view that wasn't found. The name `i` reads like a loop counter and hides that role. I'll rename it to `id`.

The rename has to be purely local. The declaration, the reassignment, both findChildViewById calls and the throw all use the new name, and the lookup order and casts stay as they are. The same rename applies to the other binding classes, including any comments that refer to `i`, so the pattern stays consistent. No new test is needed beyond compiling. Any existing check that a missing child yields "Missing required view with ID: " followed by that child's resource name should still pass.